The call log tab sometimes acts on the wrong entry, or fails outright. A tap or swipe-delete made just after a delete, or while pushed call-log batches are still arriving, can dial or delete an entry other than the row on screen. An entry with no number fails to list once any contacts are loaded. A sync that dies after the size is announced must not lose the log already stored. Row actions should always use the row the user sees, numberless entries should show as an unknown number, and each of these cases should be covered by tests.

In CallsLogListFragment both the item click and the swipe-menu delete take their entry from `mCurShowList.get(position)`. The comment there assumes the adapter is built from that same list after sorting, so the two always line up. That assumption fails in two places. The reload task on the database executor clears `mCurShowList` and then reassigns it to a fresh `dao.loadAll()` copy, off the main thread. The handler then redraws from whatever the field holds. In the gap between the reload and the redraw, the field holds the loaded order while the screen still shows the sorted old rows. The second place is message 11. A non-zero announced size clears `mCurShowList` in place, so during a push the field is empty or part-filled while the old rows are still on screen.

The fix follows from that. Row actions should read the row itself through `callsLogAdapter.getItem(position)`, not a list that may be mid-collection. The reload should not touch the field from the background thread. It should pass the loaded list in the message, `obtainMessage(0, loaded)`, so the field only changes on the main thread, together with the redraw. Message 11 should start a new list and not clear the shown one. The write at the end of a batch should get a copy, so later changes to the field do not reach a list being written. I could instead keep indexing `mCurShowList` and try to keep it in sync under a lock. That keeps the coupling that caused the bug, and the adapter is already the real record of what is on screen.

The numberless entry is a separate failure. The name-matching loop calls `removeAllSpace` on the entry's number, which is probably null-unsafe. So I guard on the entry's number being non-empty. `ContactsUtils.findContact` also gets a null-number guard that returns null, so the lookup path fails the same safe way.

The tests need to pin down each case. First, insert three timed entries, delete the middle one, wait briefly so the reload finishes but the redraw has not, then tap row 0 and expect the newest number, 0300000003, to be dialled. Second, announce a push of "3" through message 11, then delete row 1 and tap row 0. The tap should dial Anna Berg's number and Berta's record should be gone. Third, with a contact loaded, a null-number entry should list with the name "Unknown Number".

The fourth test covers sync. Start a telpad that announces 25 entries, press the sync button, wait until the authentication request goes out, then stop the telpad so no page arrives. Once the progress dialog closes, the old stored entry must still be in the DAO and still listed. This matters because message 11 no longer empties the shown list. Whether the dialog really closes on that failure path depends on the receiving code further down, which I still need to check.